The download callbacks in the manager package are written against types whose meaning is unclear: `core.ResultCallback`, `we.DownloadItem`, `notification.Notifications` and `DefaultController`. They should use the real Fetch2, AndroidX and manager types, so the code is readable, compiles against those libraries, and behaves as before.

NotifyCompletedCallback implements `ResultCallback<DownloadItem>`. It holds a `DefaultController` owner and a download id, and its `onResult` cancels the notification whose id equals the download id through `Notifications(owner.context)`. Its sibling callbacks (queued, rename, error) are being moved onto Fetch2's `Func`, Fetch2's `Download` and `TotalDownloadManager`. This one has to move with them, or it will no longer fit the owner type or the Fetch APIs that receive it.

I'll implement `Func<DownloadItem>`, with `DownloadItem` aliased to `com.tonyodev.fetch2.Download`. I'll rename `onResult` to `call`, type the owner as `TotalDownloadManager`, and cancel through `NotificationManagerCompat.from(owner.context).cancel(downloadId)`. Aliasing on import keeps the `DownloadItem` name unchanged, and the behaviour stays the same: only the notification tied to this download id is cancelled. I still need to check that `TotalDownloadManager` exposes `context` and that every place that builds this callback passes the new owner type. A test should confirm that invoking `call` cancels exactly the notification with the download id.